The event-consumer interface in the eventstream package is called Consumer2. The name says nothing about its role, and at least one caller has to alias it on import to make it readable. It should get a descriptive name, used the same way by every presenter, controller and view that receives events.

FeedEventHandler is a BaseFragmentPresenter that publishes FeedAction through EventSource and takes incoming events by implementing Consumer2. That interface has one method, consume(event: Any?). The "2" in its name tells a reader nothing. SelectionPresenter works around this by importing it as Consumer, so the same interface goes by two names depending on the file. I want one clear name, EventConsumer, that says what the type does. Keeping Consumer2 and adding a typealias would leave that split in place, so I'd rather rename the interface outright.

This is a pure rename, so consume and its signature stay exactly as they are. In this file only the import and the supertype entry need to change. Every other implementer has to move in the same step or the build breaks. That includes BinderConnection's to parameter, the BinderConnection helper, SerialPresenter, RatingPrompt, FeedView and the other presenters. Any remaining reference to Consumer2 or its alias still needs a search. The compiler is the real check here. A test only needs to confirm that events still reach consume through a connection.